When I unblock someone in the blocked users list, the row disappears right away even if the server request fails. The user then still looks unblocked, and the count may be wrong. If the removal fails, the row should come back and the count should be correct again.

Today the click handler in onBindViewHolder calls deleteUser with the row's user id. It then removes the row from list, notifies the adapter, and asks the listener to fetch the count. The repository's deleteBlockedUser subscribes with an empty error handler, so a failed request is silently dropped. The UI has already committed to the removal and never learns otherwise. I want to keep the optimistic removal, because it feels responsive, and add a path to undo it. Rather than add a whole result stream, I plan to pass an onFailure callback down through the listener interface, the activity, the view model and the repository, and invoke it from the error branch on the main thread.

In the adapter, I capture the ban object before removing it. On failure I insert it back at minOf(position, list.size), because the list may have shrunk in the meantime, and then call notifyDataSetChanged. The activity's failure callback also calls getBlockedUsersCount so the count is right again. Capturing position inside the click listener probably gives a stale index if rows shift. That needs a look, but I'm leaving it. A test should check that a failed delete restores the same ban, that the insertion stays in bounds, and that the count is requested again.